The back-key listener for dialogs is hard to read. It compares against raw numbers 4 and 1, uses meaningless names like n and bl, keeps an unused style variable, and runs Kotlin-style null checks on its own field and the event. I want it to read as plain Java with named key constants and clear names. Behavior must not change: on back release, dismiss when cancelable and consume the event.

Right now onKey reads BaseDialogFragment.DEFAULT_STYLE into a local that is never used. It calls Intrinsics.checkNotNullParameter on the dialog field and on the KeyEvent, then tests n == 4 and getAction() == 1 to catch a back-key release. Inside, it fetches the arguments. Null arguments count as not cancelable, and a bundle missing the cancelTag key counts as cancelable. It dismisses with dismissAllowingStateLoss when cancelable, and the release is consumed either way. I'll rename n to keyCode and bl to cancelable, and swap the literals for KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, which carry the same values. That lets the comment shrink to the intent. I'll drop the dead DEFAULT_STYLE read and both Intrinsics checks, then remove the kotlin.jvm.internal.Intrinsics import.

One edge case is that the explicit event check currently throws on a null event. Without it, a null event still fails at keyEvent.getAction() once the key code is back. For other key codes it now passes through instead of throwing, which matters little since Android supplies the event. I'm tidying similar listeners, such as AdInitializationListener and ClickDispatcher, in the same way. A test should pin down a few cases: back ACTION_UP with null arguments keeps the dialog open and returns consumed; a bundle without the tag dismisses; an explicit false does not dismiss; and ACTION_DOWN or other keys take the path that doesn't react.